The test GPS feed's simulated fixes don't reliably reach code under test in Robolectric. Listeners that filter on fix age, or that only accept fixes from an enabled GPS provider, probably drop or misjudge them. Tests that depend on live location updates need every simulated fix to be delivered and treated as fresh.

Today GpsFeed builds a Location with latitude/longitude steps, an altitude, an accuracy of 1 and a wall-clock time. It then calls simulateLocation on the shadow LocationManager and idles the main looper. Two things are probably missing. First, the fix has no elapsedRealtimeNanos, so it stays at zero. Any consumer that measures staleness against SystemClock.elapsedRealtimeNanos() would see the fix as ancient, or would compute odd ages. Second, the GPS provider is never marked as enabled. Code that checks isProviderEnabled, or that registers only for enabled providers, may ignore the fix or never get it.

I'll stamp each fix with SystemClock.elapsedRealtimeNanos(). Under Robolectric that clock follows the paused or advanced looper clock, so fix ages stay consistent with simulated time. I'm stamping from the clock rather than deriving the value from the feed's own time field, since consumers compare against SystemClock. I'll also enable GPS_PROVIDER on the shadow before each simulation. Doing it every time is cheap and doesn't depend on test setup order. A test should check that a listener gated on provider state and fix age receives each step the feed produces.